After a successful diamond exchange, the jump to the "profitExchangeResult" result page still goes through the old `route` helper from `app.message.util`. Navigation should instead use the navigator's own standard call, so this flow stays consistent with the rest of the app.

In `ExchangeDiamondsCoroutine`, once the exchange succeeds, the code refreshes the account via `LoginManager.refreshAccountMember()`, reads the new `member_diamonds`, and calls `page.navigator.route("profitExchangeResult", bundleOf(...))`. `route` is an extension imported from `app.message.util`, sitting next to `posting` and `showToast`. The need here is to stop relying on that helper and use the navigator's own `navigate`, which probably takes the same destination name and bundle. The arguments stay exactly as they are: the route name and a bundle whose "desc_str" reads "兑换成功！${model.title}已进入钻石余额".

The `route` import then goes unused and can be dropped. `posting` and `showToast` are still imported, so I keep them. I need to check whether `navigate` with a string and a Bundle resolves on this navigator type. I also need to check whether other callers of `route` are being migrated too. A test should confirm that the result page opens with the same bundle contents, including the diamond balance read into `to`.